In the hospital city list, if I search for a city and the city list then finishes loading or reloads, the new cities never show up: the list stays stuck on the old filtered results until I type again. Filtering while a reload is in progress can also walk the city list as it is being cleared and refilled. After a reload, the list should show the fresh cities narrowed by my current search, and searching should work at any point during loading.

Right now CityAdapter starts out sharing the fragment's `cities` list. Once a filter result is published, it switches to its own `filteredCities` copy. The city fetch clears and refills `cities` and calls `notifyDataSetChanged`. After any search, that only redraws the stale copy. There is a second problem. `performFiltering` runs on a worker thread and iterates `cities` directly, while the fetch callback mutates that same list on the UI thread. So the two can overlap.

My fix is to take a snapshot of `cities` in `getFilter`, which is called on the UI thread, and have `performFiltering` iterate that snapshot. I also want the adapter to remember the constraint of the last published result. The fetch then runs the filter again with that query after refilling. I store the query in `publishResults` rather than from a search box, because this fragment's query arrives through the filter itself. The query starts as an empty string, so a fetch before any search filters with "" and should keep every city. The catch is that the adapter then holds a copy rather than the shared list. That is fine, since later fetches filter again.

Each `getFilter` call creates a separate Filter, so an older result could probably be published after a newer one. I still need to look at how that ordering plays out here. The same pattern has to go into the nearby, news and by-city adapters. Tests should check three things: a fetch after a search shows only matching new cities, a fetch with no search shows all of them, and filtering during a refill does not throw.